The port forwarding editor tests do not run on the app's real main screen. They use a small test-only activity with a toolbar and a content frame, and a rule click handler written inside the test to copy what the main screen does when a rule is opened. Because of this, the tests can pass even when the real navigation breaks. The rules list's long-press actions also have no tests: connect, delete, their toast messages, the session count badge in the drawer, and removal from sync. These tests should start the real launcher, and those actions should be covered.

Right now each test calls openRulesList, which builds a HostActivity. That is an SshBaseFragmentActivity subclass that sets AppTheme, puts a plain Toolbar above a FrameLayout with id content_frame, and makes the toolbar the support action bar. It then places a PortForwardingRulesFragment in that frame. The fragment gets a RuleItemHandler whose onRuleClick swaps in PortForwardingCreateFragment.newInstance(rule) and adds it to the back stack. That handler repeats the main screen's showRule by hand. If the real drawer activity opens rules differently, or handles the back stack or the options menu differently, these tests don't notice. The test also has its own storeHost, which inserts a row with ContentValues, and its own idle, which wraps ShadowLooper.

Several other test classes need the same setup: start the app past the welcome screen, pick a drawer section, read the fragment that is showing, and seed a host. ConnectionsTest, HostEditorsTest and AwsImportTest all do this. So I want one shared launcher base class and not another copy of HostActivity. This test will extend it. It will use its start, select, content, menuItem, idle and storeHost, and keep its own activity as an SshNavigationDrawerActivity. openRulesList starts the app only if activity is not set yet, then selects pf_rules_nav_item. That means a second call in the same test goes back to the real rules section and does not rebuild anything. shown() becomes activity.content. saveIconAlpha looks up the real toolbar by R.id.toolbar, because the test no longer owns a toolbar field.

One risk is the host seed. The old helper stored the address as alias plus ".example.com". ConnectionsTest expects "web.example" for host "web", so the shared helper probably uses a different format. I need to check every assertion in this file that depends on a host's address and make sure it still matches. The existing tests that check shown() is PortForwardingRulesFragment after saving now depend on the real activity returning to the list. That is the behaviour I want checked.

For the new test, I seed two Local Rules, postgres on 15432 and redis on 16379, through ruleApiAdapter.postItem. I keep the returned ids, open the list, and drive each action the way a user would. A long press goes through the ListView's onItemLongClickListener. Then I take the latest ShadowPopupMenu and click the rule_connect or rule_delete item. To find a row I match the label against each adapter item's toString. Whether that string includes the label still needs checking.

The test should pin these things:
- After connecting postgres, the toast reads "postgres connected".
- After connecting both, SessionManager's pfSessionsIds equals the posted ids in order, and the drawer item's action view reads "2".
- After deleting postgres, the toast reads "postgres deleted" and only redis is stored for that host.
- The list's adapter shrinks to one row and the badge reads "1".
- SyncServer holds no pf-rule item labelled postgres.

The badge change after a delete is the edge I care about most. The rule is deleted while its session is open, and the count the user sees has to follow that.

Other files change alongside this one: the shared launcher base and the sibling tests that move onto it. Helpers those tests used to define locally, like idle and storeHost, now come from the base. That is why the ContentValues and ShadowLooper imports, along with the Robolectric builder and layout imports, go away here.